The dashboard widgets set up screen density through several different helpers: ViewHelper from ui in some widgets and from theme in others, with setup, attach, register or applyTheme. They also declare a receiver interface that no longer fits. All widgets should share one consistent density initialisation and receiver contract.

Right now SpeedLapPanel calls ViewHelper.setup(this) from ui.ViewHelper in initViews and implements app.input.DataReceiver next to PreferenceReceiver2. The sibling widgets are scattered. GaugeWidget and WheelPairWidget use theme.ViewHelper.attach. TemperatureGaugeView uses register, FlagIndicatorView uses applyTheme, and DialBackgroundView, LapInfo and TyreTempWidget use setup. The names differ for what is, as far as I can tell, the same density setup on the view. I am converging them all on a single app.util.DensityUtils.initDensity(this) call at the same point in each init method. I prefer that over picking one of the two ViewHelper variants, because a utility named for what it does removes the ui/theme ambiguity.

At the same time, every widget swaps DataReceiver for app.input.PreferenceReceiver. The DataReceiver implementations probably need removing or renaming to match what PreferenceReceiver declares, and that still needs a look. Callers that dispatch through DataReceiver also need checking. A test should confirm that initDensity runs before AspectRatioHelper is built and that each widget is accepted as a PreferenceReceiver.